The promo banner at the top of the main screen has two faults. After the promo list is replaced, a banner can open a different app from the one whose title it shows, because the tap reads the current list when it happens rather than the item the page was built from. The pages also keep showing the old content. Separately, the timer that advances the banner keeps running after the main activity is destroyed, which leaks a thread. Each banner should open the app it displays, and the timer should stop when the activity goes away.

Right now SlidingViewAdapterBanner's click listener indexes `urls[position]` at tap time. So once `updateData` swaps in a new list, an existing page either opens an app from the new list that it does not display, or runs past the end of that list. The pages are also never rebuilt, because nothing tells the ViewPager that positions changed. The fix is to read `appPackage` once, when the page is instantiated, and capture it in the listener. The adapter should also return POSITION_NONE from `getItemPosition` so that after `notifyDataSetChanged` every page is rebuilt from the new list. I could try to refresh the listener on existing views instead, but rebuilding the pages keeps the title, image and click target coming from the same item. The launch-or-store fallback stays the same.

In MainActivity the banner timer is started with `Timer().schedule(runnable, 3000, 3000)` and no reference is kept, so nothing can cancel it. I'll store it in a `promoTimer` field, set only when the adapter has pages, and cancel it in `onDestroy` before calling super. A Timer thread that is never cancelled outlives the activity, and the scheduled task keeps referencing it.

In MainScreenTest I'll record the live "Timer-" threads before launching. Then I'll call `updateData` with a single RemoteConfigDto for "C" and let things settle. For every child page, the lowercased `tvPromoTitle` text should match the package in the started intent. Next I'll assert that exactly one new timer thread exists, drive the controller through pause, stop and destroy, join the new threads with a timeout, and expect none to be left. That shows the timer both starts and ends with the activity.